Paywall buttons that carry an image item, such as a plan icon built with `useFullIcon = false`, show only their text when the paywall is drawn. The plain button renderer keeps only the text items and drops the image. The Subscribe button therefore loses the icon that its builder put there. The wanted result is that any plain button draws its image items, in the leading position where the builder places them, followed by its label. This should hold for the paywall and for every other screen that uses the same button rendering, so that buttons look the way they were built.

Today `renderButton` takes only a `ButtonViewState` and a `Modifier`. It reads the menu item as `ColumnItems`, filters the content down to `TextItem`s, and joins their descriptions into a single `Text` inside a Material `Button`. Any `ImageItem` the button builder placed in that column is discarded. That is why a paywall button built with an image shows only "Subscribe". The renderer has no way to draw images at the moment, because image drawing goes through `renderContentImage`, and that needs a `Render`.

My fix is to have `renderButton` take a `Render` and, inside the button, draw each `ImageItem` through `renderContentImage` before the text. This keeps the builder's order of leading images. I could special-case the paywall instead, but the loss happens in the shared renderer, so fixing it there also covers single-action screens and data consent. Every caller then has to pass a render. `renderDataConsent` already has one. `renderPaywall` and `renderSingleAction` need a new `Render` parameter, so whatever calls them has to thread it through as well; I still need to check those call sites. Buttons with no image items behave as before, and a menu item that isn't `ColumnItems` still yields an empty list.

The test should go through the real path rather than calling the renderer directly. It gets `PaywallButtons` from Koin and builds a button from a drawable image request described as "Plus", with `useFullIcon = false`. It puts that button into a paywall from `PaywallContentBuilder` and renders it with `renderView` and the bound `Render`. It then asserts that a node with content description "Plus" exists alongside the "Subscribe" text. This depends on `renderContentImage` exposing the request's description as content description, which I should confirm.